The tab pager in TabActivity does not fit the standard support-library ViewPager contract. Its page-change listener and pager adapter override methods with unclear short names like `a` and `b`. The pager should build against the support library and behave normally again: swiping or selecting a page updates the matching tab, and the adapter supplies fragments and a page count.

Right now the anonymous listener has an empty `b(int)` and an `a(int)` that reads the tab key from `pagerAdapter.tabKeys` for the selected position. The adapter's `a(int)` returns the fragment from `fragmentMap` for `tabKeys.get(arg0)`, `a(ViewGroup, int, Object)` only calls super, and `b()` returns `tabKeys.size()`. These names do not line up with ViewPager's listener or the PagerAdapter family's methods. So with `@Override` on them, the class probably won't compile, and nothing the pager calls reaches this logic. I'll rename each to its real counterpart: `onPageScrollStateChanged`, `onPageSelected`, `getItem`, `destroyItem` (with the matching super call) and `getCount`. The bodies stay as they are, so tab order and fragment lookup keep sharing the `tabKeys` list.

Renaming is better than wrapping or adding bridge methods, because the signatures already match the real ones. GuideActivity has the same problem: it uses an adapter type `ar`, which should become `PagerAdapter`, plus `isViewFromObject`, `instantiateItem` and the listener callbacks. The other listener override between these methods, probably `onPageScrolled`, still needs a look. A test should check that selecting a page highlights the right tab key, and that `getCount` and `getItem` follow `tabKeys` order.